The device/rule picker activity that lets users pull existing devices into a room is hard to read and maintain. Many of its local variables and one field have meaningless names such as adapter3, notiDone, i, isRoom, arr1, menu1, n1 and layoutManager2, which hide what each value holds. I want these renamed to names that describe their role, such as the expandable group adapter, the done callbacks, the device's current room, the home's rooms, the menu's done item and the item decoration. Behaviour must stay exactly the same; the aim is code that the next person can follow without tracing every value.

The activity keeps its expandable group adapter in a field called adapter3. It is assigned in setupRecyclerView from getExpandAdapter, wrapped in a WrapperAdapter, and used in several places to call notifyDataSetChanged or setList. The number suffix suggests there were once other adapters, but none sit alongside it in this class, so the name says nothing. The locals are the same: confirmSelection pulls rulesDoneCallback into notiDone and devicesDoneCallback into i. onDeviceChecked stores id3Sdk.getRoom(device) in isRoom, which reads like a Boolean but is a nullable Room. Other unclear names are arr1 for the list from id3Sdk.getRooms(), menu1 for the Done menu item, n1 for the item decoration and layoutManager2 for the cast ScrollSpeedLinearLayoutManger.

There is no bug to fix here. The problem is readability, which slows down reviews and invites mistakes. For example, isRoom being checked against null looks like a logic error until you see its type. Nothing else in these methods needs to change. I will keep behaviour fixed and change only names.

I will choose names from what each value is rather than its type. adapter3 becomes expandAdapter, matching getExpandAdapter. The two callbacks become rulesDone and devicesDone, matching the fields they copy, so the parallel branches read the same way. isRoom becomes currentRoom, the room the device belongs to before the move, whose name goes into the dialog_message_move_device text. arr1 becomes homeRooms, menu1 becomes doneItem, n1 becomes itemDecoration, and layoutManager2 becomes layoutManager.

I considered dropping the local copies of the callbacks and calling the fields directly, but they are nullable vars. The local snapshot is what lets Kotlin smart-cast before invoking, so I keep the pattern and only rename. I also considered making expandAdapter non-null with lateinit. That would change the safe-call semantics if notifyDataSetChanged were reached before setupRecyclerView, so it stays nullable.

The one shadowing risk is layoutManager. Inside the scroll helper, a local named layoutManager sits next to the RecyclerView's layoutManager property, but it is read as recyclerView.layoutManager with an explicit receiver. The local therefore shadows only an implicit this.layoutManager, if the activity had one, and that is not used in this method. It still compiles and means the same thing. I should check that no member of the activity or its base class named expandAdapter, rulesDone, devicesDone, or itemDecoration exists and would be shadowed in a confusing way. I also need to check whether any subclass or other code refers to adapter3. It is private, so probably nothing outside the class does, but a project-wide search is cheap. The comments that mention rooms and roomDevices, and the Chinese comments, stay as they are.

As for tests, this is a pure rename, so the existing behaviour is the target. Selecting a device already in another room should still show the move dialog naming that room, and both buttons should still refresh the list. Unchecking should still remove the device. The Done menu item should appear only when rooms is non-empty. confirmSelection should prefer the rules callback, then the devices callback, then fall back to the result intent. A build plus a manual or instrumented pass over these paths is enough.